The room activity code for the document and board screens is full of bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, gravity with 5 and 1, and layout sizes with -1. Readers have to remember what each number means, and some places carry comments that exist only to translate them. The same pattern runs through several related views. The code should name the framework constants instead, so the intent is readable at a glance and runtime behaviour stays exactly as it is today. No layout, visibility or touch handling should change.

In DocRoomActivity the board layout code picks its layout according to classType. When classType is 1, the top view gets FrameLayout.LayoutParams with gravity 5 and a right margin of boardLeftMargin. When it is 0, the params are built with width -1 and gravity 1. Both branches end with boardView.setVisibility(0). The BoardEventListener callbacks use the same style. setEditable starts a local visibility at 0, switches it to 8 when editable is true, and sets menuView with editable ? 8 : 0. The full-screen handler passes 8 or 0 to topView, backgroundImage and menuLeftView. Every one of these numbers matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 5 is Gravity.RIGHT, 1 is Gravity.CENTER_HORIZONTAL, and -1 is MATCH_PARENT. Nothing here is broken. The problem is that none of it reads clearly.

The fix is to replace each literal with its named constant. Because the values are equal, behaviour cannot change. For the gravity on the top view I use Gravity.RIGHT and not Gravity.END, because END is a different value (END = RIGHT | RELATIVE_LAYOUT_DIRECTION) and resolves against layout direction. Swapping it in would quietly change how right-to-left layouts behave, which goes beyond a readability change. For the same reason CENTER_HORIZONTAL is the right name for 1. CENTER would be 17 and would also centre vertically. The width -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. The file imports View but not Gravity, so I need to add an import for android.view.Gravity.

I thought about wrapping the visibility toggles in a small helper, for example one that takes a boolean. The setEditable logic is already awkward: a shared view variable is filled in one of two branches and then set once at the end. Restructuring it would mix a behaviour-sensitive refactor into what should be a pure renaming. I leave the control flow alone, including the PatchProxy guard and the early return when docMenuView is null, and change only the literals.

Other files follow the same pattern. BaseRoomActivity has bottomBarView.setVisibility(0) with a comment explaining that 0 is VISIBLE. VoteView sets a gravity of 17 with a comment decoding it. CCBoardDrawingView builds LayoutParams(-1, -1). CCScrollView and CCDrawView compare getAction() with 0 and 2, which are ACTION_DOWN and ACTION_MOVE. I'll change those at the same time. Once the constants are named, the comments that only translated the numbers are redundant and can go. The comments that explain behaviour should stay, such as the countdown starting one second later and a second finger turning a move into UP. VoteView will need its own Gravity import. The other classes already use View constants or MotionEvent.ACTION_UP, so their imports probably cover what they need, but I still need to check that CCScrollView resolves MotionEvent.

There are a few edge cases to watch. The comparisons of getAction() against ACTION_DOWN and ACTION_MOVE in CCScrollView and CCDrawView keep comparing the raw action and not the masked action, so multi-pointer events behave as they do now. I shouldn't turn those calls into getActionMasked() in passing. In setEditable, visibility starts at View.VISIBLE and is only switched to View.GONE when editable is true, so the false path still shows the views.

Any test should show that nothing changed. After the classType 1 and classType 0 layouts run, the top view's params should report gravity values equal to 5 and 1, with the same margins. setEditable(true) and setEditable(false) should leave menuView, docMenuView or simpleChatView GONE and VISIBLE respectively. The full-screen toggle should hide and restore topView, backgroundImage and menuLeftView. A build check catches a missing import.